The bet-one screen cannot be wired to its view model. The view model holds the state: draw date, rounds, focused field, option check states and pools. But it offers none of the observable names the screen binds to and none of the actions the screen triggers. Those actions are focusing and moving between fields, deleting a digit, rolling a lucky number, saving, editing and removing rounds, toggling options and pools, opening the provider picker, placing the bet and clearing everything. Choices made in the date and provider pickers also never come back. The screen needs all of this to work.

The view model already does the real work. It has subjects for drawDate, roundList, focusedField, numberLength, numberInput and the amount fields, plus boxState, iboxState and rvState. Its events include primarySpinnerEvent, navigateEvent, providerSpinnerEvent, placeBetEvent and placeBetResult. Its helpers include fetchBetOneData, loadProviders, filterPools, updateNumberTypes, validateBet, buildRoundData, clearInputs, selectRound and updateBalance. What it lacks is a surface the screen can bind to. The screen observes state under its own names (betDate, keyboardState, boxOptionState and so on) and calls user-level actions that don't exist yet.

I'll expose the screen-facing names as read-only aliases over the existing subjects instead of renaming anything. Renaming would break whatever else already uses those fields. Aliases keep one source of truth. A few of the pairings, like bigOptionState and smallOptionState, have names that don't obviously match what they point at, so I want to check those against the layout. The screen expects a single navigation stream. I'll merge primarySpinnerEvent with navigateEvent and a guide event, mapping the last two to NAV_BACK and NAV_GUIDE constants in the companion. The button state is simplest kept in step with isEmptyBet: updateSubmitState will set betButtonState to canSubmit next to its existing isEmptyBet write, so the two always agree.

Picker results arrive through the result dispatcher, which is settingsRepository. On view creation I'll subscribe to its results and then call fetchBetOneData(false). A SPINNER_SELECTION result counts only when its dropDownType is BET_ONE_DATE. It takes the date at positionSelected from masterData, then reloads providers and number types. A PROVIDER_SELECTION result looks up the provider by index, re-filters pools and updates number types. BET_ONE_PLACE_BET refetches with true. Out-of-range indices use getOrNull, so they are ignored rather than crashing. The one-minute Timer is there so the screen can refresh the remaining balance.

The actions have edge cases to respect. moveFocus wraps through a fixed order from NUMBER_SET to ABC, adding the list size before taking the modulo so a step of -1 from the first field lands on the last. deleteDigit on the number field does nothing when the number is empty and rebuilds numberSet otherwise. rollNumber returns early without a length, and setNumber trims input to the length. toggleOption flips only between ENABLE and SELECTED and leaves other states alone. Selecting box clears ibox and the reverse. saveRound bails out if validation fails. It replaces the round when the selected index is valid and appends otherwise, then resets the inputs and scrolls to the last round. Removing the selected round clears the inputs.

onBetClick with no rounds sets the "please insert your lucky number" error. After refreshing the balance, a negative balanceLeft emits confirmEvent instead of placing the bet. Otherwise it emits a CustomPlaceBetParam with the provider id, the selected pools, the date with a "yyyy-MM-dd" format, the total and the rounds. The provider picker builds one SpinnerProviderModelListData per provider from getPoolProviders. New imports are needed for LifecycleOwner, the spinner models, Observable and TimeUnit. Elsewhere, a few generic calls probably need explicit type arguments to keep compiling.

Tests should cover several points. moveFocus(-1) from NUMBER_SET should give ABC. Selecting box should deselect a selected ibox. saveRound should replace at the selected index rather than append. A negative balance should emit confirmEvent and not placeBetEvent. betButtonState should always equal the negation of isEmptyBet after updateSubmitState. A date result with a different dropDownType should leave drawDate unchanged.